The dashboard's FPS average response message, and its sibling response messages, no longer work with the newer protobuf-lite runtime the app now builds against. Their internal dispatch still answers the old requests: initialization checks, freezing, visitor-based merging and hand-written stream parsing. The new runtime does not send those requests. It expects a schema description and memoized initialization state instead. As a result these messages cannot be parsed, merged or serialized. They should work with the current runtime and keep their behaviour: a name string, a repeated list of delay entries, and no required fields.

Right now the dynamicMethod switch in Fps$FPSAverageResponse handles IS_INITIALIZED by returning the default instance, and MAKE_IMMUTABLE by calling makeImmutable on delay_. VISIT merges name_ and delay_ through a Visitor and ORs bitField0_ when the visitor is the merge visitor. MERGE_FROM_STREAM runs a readTag loop. Tag 10 reads name_ with readStringRequireUtf8. Tag 18 copies delay_ if it is not modifiable and appends an FPSDelay. Any other tag goes to skipField. Parse failures are wrapped in RuntimeException with the unfinished message attached. That stream case has no return, so it falls through into GET_DEFAULT_INSTANCE. It works, but it only makes sense to a runtime that sends those method kinds.

The newer lite runtime parses, merges and makes messages immutable from a schema description instead of calling per-message code. It asks for that description through BUILD_MESSAGE_INFO. It handles initialization through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The old method kinds are never sent, so I cannot keep the hand-written parser alongside the new cases. VISIT, MERGE_FROM_STREAM, IS_INITIALIZED and MAKE_IMMUTABLE have to go. Their behaviour has to come back through the message info.

For BUILD_MESSAGE_INFO I return newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the backing fields "name_" and "delay_", followed by Fps$FPSDelay.class for the repeated message element. The info string has to match those entries in order. I use the same string as the structurally identical H5Loading response, whose objects array has the same shape. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since nothing is required and the message is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null, since there is nothing to remember. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are, and the trailing UnsupportedOperationException still covers anything else. I also add a private memoizedSerializedSize field initialised to -1. The runtime keeps its own size cache private, so this class needs a field of its own. The rest of this class's size and write code probably relies on that name and still needs a look to confirm it.

The edge cases now live in the runtime rather than in my loop, so I want them to behave the same. The name must still reject invalid UTF-8 on parse. When a field arrives twice, the later name must replace the earlier one. Each occurrence of field 2 must append one delay. Unknown fields must still be skipped. On merge, an empty name from the other message must not overwrite this one, and the other message's delays must be appended. A built message's list must still be frozen so getDelayList cannot change it. Builder mutators already copy the list first through ensureDelayIsMutable.

The same conversion is needed in the other response classes that share this shape: AverageDelay, PageLoading and H5Loading. In AverageDelay a doc comment mentions MAKE_IMMUTABLE, and it should now refer to makeImmutable. Any remaining imports of CodedInputStream, ExtensionRegistryLite, IOException or Visitor that only the old cases used may become unused and should be cleaned up where that is safe.

A test should build a message with a name and several delays, serialize it, parse it back, and check both fields and the order of the delays. It should check that parsing a payload with an unknown field still succeeds, and that a name with invalid UTF-8 fails to parse. It should check that mergeFrom keeps a non-empty name when the other message's name is empty, and appends the delays. It should check that isInitialized is true, and that the delay list of a parsed or built message cannot be modified.